Tapping a video whose YouTube link has extra playlist parameters can open the wrong video or fail. When the YouTube app isn't installed, the browser fallback opens nothing useful. Every listed video should play, whether or not the app is present.

The click handler takes the part of the link after the split, then splits it on "&index" and keeps the first piece as indexPart. It then ignores that piece and splits the original videoID on "&list". So for a link shaped like id&index=2&list=…, the extracted youtubeId still carries "&index=2". That breaks both the vnd.youtube intent and the fallback. The fix is to split indexPart on "&list". The two steps then chain, and either parameter order ends with the bare id. The second problem is intent2. It parses the bare id as a Uri, which is no web address at all, so catching ActivityNotFoundException does nothing useful. It should build a full YouTube watch-page address from the id.

Other trailing parameters are probably still not stripped by this splitting, which is worth a look. Parsing the query with getQueryParameter("v"), as the list adapter does for thumbnails, would be a cleaner route but is a larger change. A test should feed links with &index before &list, and the reverse, and check that the logged youtubeId is the bare id. It should also check that the fallback intent's data is the full watch URL.